The static field Util.phase really holds how many lines of dialogue fit in the speech frame: 3 if the frame image is tall enough, otherwise 2. The name "phase" hides this, and it makes the story-entry and message-display code hard to follow. The field should be renamed so its name says what it means, with no change in behaviour.

Util sets phase once at startup. It is 3 when speakframe.png loads and its height is at least lineHeight * 3 + 5, and 2 otherwise. In StoryEntry the value shortens the second line by one character when only two lines fit. It also stops drawing once line reaches the value and sets filled at that point. EventPage uses it to work out how far a key press skips, through cols * phase. Every use treats it as a line count, so I am renaming it to speechLines instead of adding a comment or a second field. The logic stays as it is. In StoryEntry that means the same == 2, < and >= comparisons against the renamed field.

Because the field is public static, I also have to update every reader. That covers EventPage, the initialisation in Util, and the StartTest assertion. I should search the project for any remaining Util.phase so nothing is left behind. The test should keep checking that the value is 2 or 3 after startup.